The ad callbacks and loaders use mismatched names for the same concepts. An AdKey is called adUnit, adData or placement. A CustomAd is called config or nativeAd. A placement is called slot, config or adType. Reading across files is confusing and invites mistakes, such as passing arguments in the wrong order. I want consistent naming throughout the ads code, with no change in behaviour.

In InterstitialDismissCallback the constructor takes an AdKey named adUnit, a CustomAd named config and an InterstitialPlacement named slot. onShow records the display through markCustomDisplayed. It also calls markDisplayedTime, but only for DAILY frequency. onDismiss removes the old handler, reloads through AdsManager.loadInterstitialAd when autoReload is set, and always calls onAdClosed. The sibling classes use yet other names for the same three things. The worst is the interstitial loader, where a variable called placement actually holds an AdKey while the real placement is called adType. That makes the argument order of loadInterstitialAd(manager, customAd, key, placement) easy to get wrong.

I'm settling on adKey, customAd and placement everywhere. These names match the types, and the one AdPlacement/InterstitialPlacement value is always placement. It is a pure rename, so the logic and the order of calls stay exactly as they are. That includes removing the handler before the reload and calling onAdClosed whether or not a reload happens. The same rename has to go through CustomNativeAdCallback, UnityShowListener, InterstitialAdLoader and nativeAdLoadCoroutine, and the call sites should be checked so positional arguments still line up. The private constructor parameters are not visible outside, but the public vals in CustomNativeAdCallback are, so any external reads of them need a look. Existing tests on display recording, auto-reload and the close callback should pass unchanged.